JSON responses are parsed through several GsonUtil2 helpers living in different packages, alongside JsonUtil. In the oil-station circum screen, the station-list response still goes through GsonUtil2. Move it, and the other callers, onto JsonUtil so one helper does the parsing.

Right now this activity parses the station-list JSON into a CirCumListBean with GsonUtil2.fromJson, imported from com.common.gson. The same-named helper appears under other packages in other callers, such as app.data.json, common.util.gson, common.gson, app.gson and app.gson.util. In several of those callers JsonUtil already parses the response envelope and GsonUtil2 then parses the typed body. That split is the problem. Fixing only the import path would leave the duplicate helpers alive, so I am switching the call to JsonUtil.fromJson and dropping the GsonUtil2 import. I still need to check that JsonUtil is imported here and that its fromJson accepts a Class and returns the typed bean without a cast.

The call site keeps its behaviour. priceDisplayFlag and the radius are stored from bean.getData() before isSuccess() is checked. Other callers move the same way, including the parse variants in the login and register callbacks. A test should feed a representative response and check that the parsed bean yields the same priceDisplayFlag and data as before.